Activities and the TCP reader compare message types against bare literals such as -7, -22, -26, -40, -53 and 0x10. Nobody can tell which protocol reply each check means, and renumbering a type means hunting down every copy. Each reply type should be referred to by one shared, named definition.

In this activity, doJsonStruct parses a JsonStruct only when getMsgType() equals -7, the abnormal-detail reply to the AbnormalDetailQuery it sends. Other screens do the same with -22, -26, -40, -53 and 0x10, and TCPMessagingTask switches on raw bytes. The numbers are correct but say nothing about their meaning. Repeated copies also risk drifting apart, for example between the login, register and guide screens, which all check -22.

I'll point this check at the shared MessageManage constant for the abnormal-detail reply and import it. The other activities and the TCP task move to the same class in the same way. A named constant in one place is easier to keep right than comments next to each literal. The value must stay -7, or the reply is silently ignored. A test should feed a JsonStruct with type -7 and confirm the list fills, and feed another type and confirm it is skipped. The existing behavior of stopping at the first bad element without notifying the adapter is outside this refactor.